The adapter delegate registration reads inconsistently. Call sites name the argument `delegateAdapter` where `delegate` is wanted. The wanted outcome is that the suppliers screen registers its header and supplier-row delegates using the `delegate` argument name, so it matches the rest of the adapter setup and keeps compiling.

In SuppliersScreenAdapter, two calls to addDelegate pass named arguments. One registers ContainersHeaderAdapterDelegate under SUPPLIER_CONTAINERS_HEADER. The other registers SuppliersAdapterDelegate with onSupplierClick and isMailIconEnable under AdapterConstants.SUPPLIER. Both name the second parameter `delegateAdapter`. The parameter is probably being renamed to `delegate` in the base adapter's addDelegate. Kotlin named arguments break on a rename, so every call site has to follow. The fix is to switch the label here and leave the values untouched. Dropping the names and going positional would also compile, but it would hide which argument is which, so I keep the named form.

Other adapters that call addDelegate with `delegateAdapter` probably need the same change. I still need to search the project for them. Behaviour stays the same: the viewType keys and delegate instances do not change, so the existing comment about viewType matching item types still holds. A test should confirm that both view types still resolve to their delegates. It should also check that supplier rows still get the mail-icon flag.